The item label composable still loads its drawables (the item icon, the check mark and the white heart) through the old resource-painter helper on FontAndUiSupport. That helper has been renamed as part of the wider FontAndUiSupport cleanup. ItemLabel needs to follow the new name so it keeps building against the shared helper class. Labels must render exactly as they do now.

ItemLabel calls FontAndUiSupport.painterResource in three places. One is the branch that draws the item's icon resource with a crop scale and the label as its content description. Another is the Box that builds the R.drawable.check painter and then picks a blend-mode or PorterDuff color filter depending on whether SDK_INT is at least 29. The last is the Box that draws R.drawable.heart_white with the "Favorite" description at size 12. The same cleanup is renaming other FontAndUiSupport entry points too, such as ReelPager to PhotoPager and PhotoCard now routed through FontAndUiSupport. So the painter loader gets a clearer name, loadResourcePainter, and this file has to call it by that name.

I only swap the method name at each call site. The resource ids, composer, modifiers, content scale, color-filter choice and the changed-flag masks passed to Components.image all stay as they are. That way nothing about recomposition or drawing shifts, and the SDK 29 split is untouched. I should not keep a painterResource alias in FontAndUiSupport just for this file, because that would undercut the rename. I still need to search the project for any other painterResource callers and move them too. A test or screenshot check should confirm that the icon, the check overlay with its tint, and the favorite heart still appear with the same content descriptions.